When the warehouse screening dialog gets fresh data with no entry whose dgfactoryitemtypeid is "1", or gets a null list, the warehouse list keeps showing the rows from the last update. Those rows are stale and can mislead the user. The list should go empty instead.

In WarehouseScreeningDialog, the observer finds the first item whose dgfactoryitemtypeid is "1". If it finds one, it builds a new adapter, puts it on warehouseRecycview and calls setNewData with that item's itemlst. If it finds none, or data is null, nothing happens. The old adapter stays on the list, and the comment even says so. That is why stale warehouse rows survive a refresh that has no type "1" entry.

I'll add an else branch that sets warehouseRecycview.adapter to null. I'm not keeping the old adapter and calling setNewData with an empty list. A fresh adapter is built on every update anyway, because its view holders depend on the type id, so there is nothing worth reusing. The comment needs to change to say the list is now cleared. The same pattern is in the other observers (DeliveryGoodsObserver, CdysScreeningDialog and the other WarehouseScreeningDialog path), so they get the same else branch. A test should check that a populated list followed by an emission with no type "1" item, or a null emission, leaves the RecyclerView with no adapter.